The anonymous-path paging code in im.amika.core refers to a combined Kotlin collections helper class that the build probably cannot resolve, so the class does not compile. It should call the collection helpers the project actually provides in its a4 package, as sibling classes already do for a4.EmptyList. The range pages it returns must not change.

Today AnonPaths collects block starts into a TreeSet, which drops duplicates and sorts them ascending. It turns each start into a two-element list of start and start + 999, then splits the ranges into pages of 8 with chunked, the last page possibly shorter. Every helper is reached through kotlin.collections.CollectionsKt, imported twice. That facade probably is not available here. The project's a4 package splits the helpers by role: toCollection, toList and chunked sit on CollectionsKt___CollectionsKt, and listOf over an array sits on CollectionsKt__CollectionsKt. I point each call at the class that holds it rather than adding a local wrapper. That keeps the logic untouched and matches how ChatMedia, ChatPins and ChainHeadMark are being moved to the a4 and v4 helper classes. Other callers of the old facade probably need the same treatment and still need a look.

A test should pin down the current results. No positive uins should give an empty list. Repeated starts should collapse into a single range. The pages should come out in ascending order, and nine distinct starts should give a page of 8 ranges followed by a page of 1.